The main navigation graph has no destination for playing a trailer. Details and series-details screens can show a movie or show, but there is nowhere to go to watch its trailer, so any attempt to open one has no target. Trailers should open in their own screen, reached by a route that carries the video's id, from within the main app after the licence check.

Right now the main graph registers "main", liveTv, movies, series, the details screens, playList and the two player routes, "player/{cp}" and "playerseries/{index}", both with long arguments. Nothing handles a trailer. I want a "youtube/{id}" route. A YouTube id is a string, not a number, so I shouldn't give it a LongNavArgument like the player routes. I pass null for the argument list, which probably makes it default to a plain string argument. That needs checking in UiHelpers.addDestination. The local screen(...) helper seems to build this graph's own screen lambdas. The trailer screen needs the Context to host the embedded player, so I create a ComposeRouteLambda(context, 2, nav) and call UiHelpers.addDestination directly with the same trailing 126 value the route helper probably uses. I still need to confirm that value.

Beyond this graph, the details screens need a way to navigate to "youtube/" plus the id. ComposeRouteLambda also needs a kind-2 branch that renders the trailer screen and reads "id" from the back stack entry. I'll update the class comment to list the trailer route. A test should check three things: navigating to "youtube/abc" reaches the trailer screen with id "abc", the player routes still parse long arguments, and back navigation returns to details.